The edit-project-experience view model imports the generated binding type under a local alias, ProjectExpForm, so `validateForm` does not show what it actually receives. Readers have to trace the alias back. The signature should name the real binding type directly so the form's origin is obvious.

Right now the import renames `j10.FragmentEditProjectExpBinding` to `ProjectExpForm`, and `validateForm` takes a `ProjectExpForm`. It then reads `nameField`, `startTimeField` and `endTimeField` through `rightInput` to set `saveEnabled`. The alias sits among several others in the same import block, such as the update input and mutation aliases. That makes it look like a domain form model when it is really the fragment's view binding. I want to drop just this alias and use the binding's own name in the parameter type. The other aliases rename GraphQL types into readable domain names and stay as they are.

Behaviour does not change. The validation expression and the rule in the doc comment (role may be blank) stay the same. Any other place in this file that still says `ProjectExpForm` would stop compiling, so I need to check for leftover uses. Callers pass the binding instance and need no edit, though it is worth confirming that nothing elsewhere depends on the alias name. An existing validation test, if there is one, should still pass unchanged.